The data centre's work tab does not reflect the company the session is currently using. After login, or after the company is switched somewhere else in the app, the header can keep an old or empty company name and logo, and the pages below keep figures from the previous company. The header should show the session's selected company, with its logo or the default logo if it has none. When the selected company has changed since the tab last showed one, the pages should reload their figures for it. Otherwise managers may read one hotel's numbers under another hotel's name.

Today getCompanyData only reads CompanyMainActivity.isOpenFromPush() into an if block whose body is empty, and then it ends. So nothing asks the server which company is selected, and nothing writes mTxtCompanyName or mIcCompanyIcon from the session's state. The header only changes through whatever other path sets it, and the pager pages never learn that the company behind them changed. I keep the push check and return early when the tab was opened from a push. That is the case the empty block seems meant to separate out.

Otherwise I call HttpCompanyApi.requestCompanyList and store the list with MMKVUtils.setUserCompanyInfo, so other screens read the same cached state. I then look for the entry whose getSelect() is true. Its logo goes through GlideUtil, or falls back to R.drawable.logo when the logo string is empty, and its name goes into the header. I bail out if getContent() is null or if mView is gone by the time the response arrives. For failures I do nothing and leave the header as it was.

The reload needs care. I remember the last shown id in a shownCompanyId field and refresh only when a previous id exists and differs from the new one. On the first load the id is null, and the pages fetch their own figures when they are created, so refreshing them would be a duplicate request. When I do refresh, I walk mAdapter.fragments and call refreshDatas only on pages whose getView() is non-null. A page without a view probably loads fresh data when it is created. Alongside this, MyFragment probably needs to subscribe to the select_company tag so its own company list follows a switch made from the data centre. A test should check three things: after a switch made elsewhere, the header name and logo match the selected company; the pages' figures change to the new company's; and a first open issues no extra refresh.